The detail-file navigation graph no longer builds. The project is moving from the old context-receiver syntax to named context parameters, and the detail, edit-document and system-bar APIs it calls have renamed their parameters. The detail graph still uses the old declaration form and the old argument names. It needs to compile against the current APIs while keeping its behaviour exactly as it is today. That means the same nested graph structure, the same status bar setup and banner, and the same destinations for back, print, share, delete and every edit-flow exit, so users see no difference.

Today `DetailFileGraph.invoke` is declared with `context(NavGraphBuilder)`. It reaches the outer builder through the `this@NavGraphBuilder` label in two places: for `provider`, when it constructs the nested `NavGraphBuilder` addressed by `spec.route`, and for `destination(graphBuilder)`, which registers the finished graph. Inside, it adds `DetailFileScreenDestination` with a status bar config and banner, then nests `EditDocumentGraph`. The settings graph is being moved to a named context parameter at the same time, so this file has to follow. With a named parameter the label no longer exists and `NavGraphBuilder` members are no longer implicit. That is probably a good thing inside `with(nestedBuilder)`, because it removes any doubt about which builder a bare call resolves to. I'll name the parameter `navGraphBuilder` and qualify both uses with it.

I'm keeping the context-parameter shape and not turning this into an extension function. Callers invoke `DetailFileGraph(...)` from inside a `NavHost` builder lambda, where the builder is already in scope as an implicit receiver. A context parameter resolves from that receiver, so call sites should keep working, though I still want to check each caller compiles. An extension form would conflict with the object's own operator invoke, and it would also break the pattern the settings graph uses. The ordering constraint stays: `navGraphBuilder.destination(graphBuilder)` must run after every destination has been added.

The rest is renaming. `SystemBarsScreenConfig` now takes `lightStatusBars` instead of `isStatusBarFontDark`. I pass `false` as before, assuming the two mean the same thing, and that needs checking against the function's docs. `DetailFileScreen` now takes `onNavigateUp`, `onPrintPdf`, `onSharePdfFile`, `onShareJpeg` and `onFileDeleted`. The last one still gets `onBackToHome`, so deleting a file sends the user home as before. `EditDocumentGraph` now takes `onPrint`, `onShareJpeg`, `onBackToHome`, `onDiscard`, `onOCRDetails` and `onFileDetails`. These look aligned with the result screen's callback names. I map each one to the lambda its predecessor had:
- `onDiscard` calls `navigateUp`.
- `onOCRDetails` pops back to `DetailFileScreenDestination.route`, not inclusive, with `saveState = false`.
- `onFileDetails` does the same pop.

The edit flow is nested inside this graph, so both pops still land on the detail screen and throw away the edit state.

Compiling is the first check. Beyond that, a navigation test should pin down three things. Both `onOCRDetails` and `onFileDetails` must leave the detail destination on top without restoring edit state. `onDiscard` must go up one entry. The detail screen's delete callback must reach `onBackToHome`. It's also worth a quick visual check that the status bar text looks the same as before on a white status bar.